In the find-log-record progress dialog, pressing Cancel closes the dialog, but the search keeps running in the background. It keeps walking the whole table or buffer, and when it finishes it runs the finish-up step a second time. Cancel should actually stop the search. Once the user cancels, nothing should happen after the worker ends, so a long search over a large log does not keep burning CPU after the dialog is gone.

Right now the dialog starts a SwingWorker whose construct phase runs one of two loops. One is a for loop over model.getRowCount() rows, comparing each LogRecord to mLogRecord. The other is a while loop over the synchronized buffer that runs until syncLBM.isEOL(). When the worker ends, finished() always calls finishUp(). The "cancel" action also calls finishUp() and then dispose(), but nothing tells the worker to stop. So after cancelling, the loop runs to the end of the data and finishUp() runs again on an already disposed dialog. That second call could act on stale state or jump to a record the user no longer cares about. Whether finishUp() is really safe to call twice still needs a look.

I'll add a volatile boolean flag that the action handler sets on the event thread and the worker thread reads. Volatile is needed so the loop sees the write. Each loop condition checks the flag, so the search stops at the next iteration rather than mid-comparison. finished() skips finishUp() when the flag is set. I'm keeping the existing order in the cancel branch, finishUp() before dispose(), because its comment says a record already found should still be jumped to. I'm not trying to interrupt the worker thread. A cooperative flag is simpler, and the loops have no blocking calls to break out of. A test should cancel during a long search and then check two things: the number of records compared stops growing well short of the total, and finishUp() runs only once.